A host app that passes a listener to GallazaController.initialize, and does not use activity results or the static listener setting, is never told how the verification ended. The camera flow finishes, but that listener gets no call for an approved result, an error or the user backing out. Such hosts need the listener called once with the matching outcome (error, authentication result or user exit), and the stored outcome should not linger into the next session.

In CameraPreviewActivity, isStaticListenerEnabled only reads getSettings().isWithStaticListener(), so the static outcome fields on GallazaController (gallazaError, authenticationResultResponse, exitCode) are probably filled only when that setting is on. notifyFinish(Context) has an empty body. So a host that relies only on the listener given to initialize gets nothing: the outcome is never stored for it and never passed on. I want isStaticListenerEnabled to also return true when controller.mListener is non-null. Then the existing code that writes the static fields runs for these hosts too, and notifyFinish can read them.

notifyFinish should return early when mListener is null, or when isWithActivityResults() or isWithStaticListener() is set. Those hosts read the outcome their own way, and clearing the fields would take it away from them. Otherwise I pick a single AuthentificationResult, checking in this order: ON_ERROR if gallazaError is set, then ON_AUTHENTICATION_RESULT, then ON_USER_EXIT from exitCode. An error wins even if a partial result exists. I call mListener.onAutentification with that value and then null all three fields, so the same outcome is not reported twice and a later session starts clean. If no field is set, I call nothing and leave the fields as they are. Reusing the static fields avoids adding a second path for carrying the outcome.

Where notifyFinish is actually called when the flow ends still needs a look, because that decides whether the listener fires exactly once. A Robolectric test should start the flow through initialize with a listener on a plain host activity, take a passport, wait for the activity to finish, and check that the listener received ON_AUTHENTICATION_RESULT. The activity-result and handleActivityResult paths should keep delivering APPROVED as before.